The foreground notification code calls NotificationCompat members by short, unclear names (n, i, l, g, b, plus toggleAction.i and toggleAction.j). It should build against the standard androidx NotificationCompat API. The Start/Stop action should also follow the stopwatch's primary running state, the same source the wear pages and watch sender use, so the phone and watch never disagree about whether the activity is running. The notification must stay the same: small icon, app name as title, ongoing, the toggle and split actions, and a tap intent.

Today the helper builds its notification with single-letter calls on NotificationCompat.Builder. It sets the small icon, the title and the ongoing flag, appends toggleAction and splitAction straight into the builder's b list, sets the content intent with g, and builds with b(). refreshToggleAction reads getTracker().getTrainingState().isRunning() and writes the icon and label into toggleAction.i and toggleAction.j. It reposts only when the state flips. I am replacing each call with its named androidx equivalent: setSmallIcon, setContentTitle, setOngoing, addAction, setContentIntent and build. The action's public icon and title fields replace i and j. This matches how WearNotifier is being moved to the same API.

For the running state I want getStopwatch().isPrimaryRunning(). WearDataSender now sends isPrimaryRunning as the watch's isRunning flag, so the phone notification should agree with it. I am not copying the wear page's extra "and not secondary running" check. That is a separate decision about what counts as paused, and the toggle here only needs the primary state. One catch with androidx: an action keeps the icon it was built with, so setting icon in place probably does nothing on screen. Only the title reliably updates on rebuild. Since Android 7 action buttons show only their label anyway, changing the label is enough. I will still set the icon and update the comment so nobody expects a new icon.

The "changed" gate stays as it is. A test should start the app and service, then find the posted notification. It should check that the notification is ongoing, has the app name as title, and carries two actions. After toggling the stopwatch, the first action's title should read "Stop" or "Start". A repeated refresh with no state change should not post again.